In the charge after-sales screen, tapping an invoice request in the list opens the general merchant invoice detail, not the charge one. Charge invoices have their own review screen, so merchants can't review them correctly from there. A tap on a row from the charge list should open the charge invoice detail. Other after-sales lists should keep opening the merchant invoice detail as they do now.

Right now the item click listener in MerchantSalesAfterListFragment always builds an Intent for MerchantBillDetailActivity. It passes the row id as a String extra "id" and calls goActivity. The fragment is shared between the ordinary merchant after-sales screen and the charge one. The charge host passes "charge" as mParam2, but the click handler ignores it, so charge invoices land on the wrong detail screen. I'll pick the target class from mParam2. I'll write the comparison as "charge".equals(mParam2) so a null parameter falls back to the merchant detail instead of throwing.

The extra stays the same. The id still goes out as a string, so I should check that MerchantChargeBillDetailActivity reads "id" with getStringExtra and not as an int. I need a new import for the charge activity. I should also confirm that the charge host really passes "charge" as the second argument. A test should open the charge after-sales screen, tap an invoice row, and check that the started intent targets MerchantChargeBillDetailActivity with the string id. A second check should confirm the plain merchant list still opens MerchantBillDetailActivity.